The recovery screens that fetch data by date break if they are opened while the phone is offline. The screen shows the "No Internet connection" toast and skips the first load, which is fine. But when the connection returns and the user pulls to refresh, the request goes out with an empty date instead of today's date. On the group-members screen the refresh should also still carry the chosen group's name. The wanted result is that a refresh after an offline start asks for the same data a normal online start would have.

The date-driven screens keep a `fetchByDate` string that refresh and report download reuse. In TTActivity and BCartActivity, `onCreate` sets that field and the date label only inside the `isConnected()` branch. On an offline start the field stays at its initial empty string, so a later `onRefresh` sends an empty `cdt`. The recovery screens are probably built the same way, so they likely have the same gap.

The simplest fix is to call `getDate()` and fill `tv_date` before the connectivity check. Only the network call should be gated. Another option is to fill the date lazily inside `onRefresh` when it is empty, but I reject it: it leaves the date label blank after an offline start and spreads the same guard across refresh and download. Setting the date up front keeps one place of truth. Because the test compares the request against `Util.getDate()`, the date has to be built in English regardless of device locale. That is why the sibling activities also move to `SimpleDateFormat` with `Locale.ENGLISH`. Each recovery screen needs the same look, and other screens with this pattern are probably worth checking too.

In the test class I want one helper that any screen can use. It saves the current `NetworkInfo` from the shadowed `ConnectivityManager` and sets it to null. It then builds the activity with the given intent and asserts that the latest toast is "No Internet connection". Next it restores the saved network, enqueues the answer and calls `onRefresh` by casting the activity to `SwipeRefreshLayout.OnRefreshListener`. It returns the request URL. Restoring the same `NetworkInfo` matters so later requests in the same test still see a connection. The cast assumes each screen implements the listener, which I still need to confirm for every screen passed in.

The tests should pin down two things. In the group-list case, the refreshed request's `cdt` query parameter equals `Util.getDate()`. In the members case, `cdt` is today and `Group_Name` is still "Group A", which shows the intent extras survive an offline start. I can append both checks to the existing per-screen tests rather than add new test methods.